The only way to check for a network connection is through the shared helper instance. That instance is fixed as null for the whole process if the application object was missing when it was first used. Code holding just a Context, or no Context, needs a plain connectivity check that answers false instead of crashing.

Today the connectivity check lives in the private isConnected getter. It casts getSystemService(CONNECTIVITY_SERVICE) straight to ConnectivityManager. On API 23 and up it looks at the active network's capabilities, and on older devices it falls back to activeNetworkInfo. The only outside entry point is the companion's lazy instance, built from AnalyticsApp.getInstance(). If that returns null on first access, it stays null for the process, so callers get no answer at all. The hard cast would also throw if the service came back null.

I'll move the body into a @JvmStatic companion function that takes a nullable Context, so Java callers can reach it too, and have isConnected delegate to it. That way updateState behaves as before. I'm not making the lazy instance recompute, because the helper carries state and a static check is simpler. A null context or a missing service returns false, and the API-level branching stays as it is. Callers that go through instance probably need to switch over, and that still needs a look. Tests should check that a null context gives false, that a null service gives false, and that a connected or disconnected manager gives the same result as before.